The QR-scan result screen still reads the logged-in user from the old `loginUser` field. The rest of the app now reads the logged-in user from `RemindUtils.currentLogin`. The screen must keep hiding the add-friend button when someone scans their own code, and it must build against the current login holder.

When friend info arrives, this screen fills in the name, contact text and avatar. It then hides `addButton` if the scanned user id equals the logged-in user's id, which it takes from `RemindUtils.loginUser`. Other code now reads the logged-in user through `RemindUtils.currentLogin`, for example the offline-message observer that passes `currentLogin.getId()`. This screen is one of the places still on the old name. The fix is to read the id from `currentLogin` and leave the comparison against `friendInfo.getUserId()` unchanged. I am not keeping an alias for the old name, so there stays a single source for who is logged in.

The `isFriend` recolouring and the click listener are not touched. I should still search the project for any other reads of `loginUser` that need the same switch. A test should check two cases: scanning your own code hides the add button, and scanning another user's code leaves it visible.